The slicing gallery adapter builds its image-loading options with single-letter builder calls such as z, t, c, e, k and b. These don't match the image loader's real API, so the code does not build or read clearly. Loading should behave the same but be written in the loader's named options.

Right now SlicingGAllery_Adapter builds a DisplayImageOptions with calls named z, t, c, e, k and b, mixed in with properly named ones like imageScaleType, bitmapConfig and displayer. What the short names mean is unclear from the names alone. Reading them against the surrounding intent, they probably map as follows: the two that take R.color.trans map to the stub image and the empty-URI image, and the argument-less c and e map to memory and disc caching. The 100 looks like a delay before loading, and the last call is build. I'll use the library's named methods: showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc, delayBeforeLoading and build. That way the options compile against the real builder.

The values themselves stay the same. That covers the transparent placeholder, IN_SAMPLE_POWER_OF_2, ALPHA_8 and SimpleBitmapDisplayer. MyCreation_Activity has the same kind of single-letter calls, which should become cacheInMemory(true), cacheOnDisc(true) and resetViewBeforeLoading(true). Other adapters probably need a look for the same pattern. A test should build this adapter's options and check that caching is on, the stub resource is R.color.trans and the delay is 100.